Device updates can fail when the stored transparent data is null: the change check throws instead of noticing the difference. Separately, a three-character first id with no "0000" is wrongly treated as a main OEM. Both checks should give correct answers for these inputs.

When an update comes in, I compare oldTransparentData with newTransparentData by calling equals on the old value. If the device never had transparent data, that value is probably null, and the call throws. The channel number and data then never update. TextUtils.equals accepts nulls on either side, so I use it. The rest of the block stays as it is, including the rule that an empty new value does not overwrite the stored one.

For isMainOem, the check computes length minus indexOf("0000") and compares the result to 4. When "0000" is missing, indexOf returns -1. A three-character id then gives 3 + 1 = 4 and is wrongly counted as main. I require the index to be non-negative first, which leaves the documented "AB120000" and "00001234" cases unchanged. Tests should cover a null old value with a non-null new value, both values null, and a short id such as "ABC" returning false.